The large recipe pager class in app.dalravio is being renamed so its name no longer carries the "Widget" suffix. The widget fetch code still refers to the old name and must follow the rename, or the "recipe"/"pager_large" layout no longer builds. Behaviour stays unchanged.

WidgetFetch reads "type" and "layout" from each JSON object. When it sees "recipe" with "pager_large", it builds a RecipeLargePagerWidget from that object. Combinations it does not recognise are added as null. The class is being renamed to RecipeLargePager, so the import here and the constructor call in that branch both need to switch to the new name. Nothing else in this file should change. The branch keeps the same strings and still passes the jsonObject, and the other branches, such as the RecipeHorizontalListWidget one for "pager_small", are untouched.

The renamed class probably still extends or implements Widget, since it is assigned to the same variable, but I need to check that. I also need to search for any other references to the old name, such as adapters, view holders or tests, because they will break in the same way. A test should confirm that a "recipe"/"pager_large" entry still parses into a non-null widget of the renamed type.